The scene code still builds against the old ad library's callback and status types and the old tagged logger. Those packages are being retired in favour of the app's own ad loader, common callback and logging. AdStatusConsumer2 needs to compile and keep reporting against the new types.

Right now AdStatusConsumer2 implements ResultCallback from ads.callback and casts its argument to ads.core.state.status.AdStatus. It also takes a TagLogger from viewModel.getLogger(). The sibling consumers are moving to app.core.common.model.ResultCallback and the app's own ad loader result models; AdStatusConsumer, for example, now casts to AdLoadStatus. The view model's logger is probably now a VLog.ScopedLogger, so the local variable type has to follow. The smallest correct step is to swap the imports, the cast and the logger type, and leave the logic alone. I would avoid adding an adapter that maps old AdStatus to new, because that would keep the retired dependency alive.

The body then reads the status and decodes a prefix byte table, and I leave that untouched. If the consumer matches on the enum's ordinal, as AdStatusConsumer does, the AdLoadStatus declaration order needs a check, because a different order would change which branch fires. A test should feed each AdLoadStatus value and check the logged line and the dispatched event.